When Android ends the app's process in the background and the user comes back, the circular and CW/HW search result screens come back empty or broken. The fragments keep their results and dates only in plain fields, so nothing survives re-creation. The lists should come back with the same entries and still open their details. The test suite has no way to reproduce this, so it can't catch the bug. Tests need a way to put MainActivity through that kind of end and restart, with its saved state.

Today signIn in the shared test base builds MainActivity from the intent that the login screen starts, calls setup, and returns the activity without keeping its controller. A test therefore can't move that activity through a save-and-recreate cycle. The search list fragments for circulars and CW/HW set their data through an overload of setArguments that only fills fields. When the system re-creates them, those fields are null and the list is lost. The fragments are being changed to put the values into the real arguments Bundle too, so the tests have to prove that this Bundle survives.

I'll keep the ActivityController from signIn in a field. Then a new helper can pause it, save the instance state, stop it and destroy it, and build a fresh MainActivity from the same intent with setup(state). Just handing the Bundle across in memory would hide the real failure, because objects stored by reference would still come back. So I write the Bundle into a Parcel, rewind it and read it back with the test's class loader, which forces serialization the way process death does. This is why CircularSearchList must be Serializable. I recycle the parcel afterwards. After the restart I call settle so that any calls the restored screens make finish before the test goes on.

The tests should restore while a result list is showing, then check that the RecyclerView adapter still has its 2 items. They should also check that tapping an entry still opens its detail or stores its CircularId.